The notification content screen calls unclear short-named classes and methods such as `c.i.k.t` and `c.i.b.a_2.d` to set the status bar color and the ad title's elevation. Nobody can read or maintain these calls. The screen should use the standard AndroidX support APIs for both, the same way the other activities are being moved over. The ads should also show after the shorter configured delay, not the longer one.

Right now `NotifContentActivity` does two things through calls with unclear names. On API 21+ it colors the status bar using `c.i.b.a_2.d(this, R.color.colorPrimary)`, and it gives the native ad title a 1.0 elevation with `t.D0(nativeAdTitle, 1.0F)`. From the arguments and the call sites, these are probably a color lookup and a view-elevation setter. The other activities are being moved to `ContextCompat.getColor` and `ViewCompat.setElevation`, so I'll do the same here. That means swapping the `c.i.k.t` import for `androidx.core.content.ContextCompat` and `androidx.core.view.ViewCompat`. I'll keep the existing `Build.VERSION.SDK_INT >= 21` guard, because `setStatusBarColor` itself requires it. Renaming the short names or wrapping them in a helper would keep the unclear types around, so I'm not doing that.

Separately, the delayed `showAllAds` call currently reads the config key "v2_addelay10". I'll switch it to "v2_addelay5". Whether that key is populated in remote config still needs a check, because `getConfigInt` for a missing key decides the actual delay. A manual check should confirm three things: the status bar still shows `colorPrimary`, the ad title keeps its elevation, and the ads appear after the value stored under the new key.